The field on the game canvas that records the type of the most recently spawned enemy is named `lastFaction`. It actually holds a value from `resources.enemyTypes`, not a faction, so readers of the sprite bounds check get the wrong idea. Rename it so the name says what it stores.

When a tower slot is filled, the spawn path stores `resources.enemyTypes[index]` into `lastFaction`. The only other reader I know of is `Sprite.isNearScreen`. It compares the value against 14, 0 and 1 to choose which screen bounds apply. Its own comment already talks about "the last enemy spawned is of kind", so the name is the odd one out. Nothing about factions is involved; the same spawn call passes `enemySides` separately, and that would be the closer thing to a faction. Calling the field `lastFaction` invites someone to confuse the two.

The fix is a pure rename to `lastEnemyType`. The value, its type and its default of 0 stay the same. I need to update the assignment in the canvas and all three comparisons in `Sprite`. Because the field is public, I'll grep the project for any other readers before compiling. No behaviour changes, so a successful build plus a quick check that the sprite culling still acts the same after spawning types 0, 1 and 14 is enough.